In the image download code of ShowPicDialog, some locals have one-letter or vague names: `r` for the HTTP status line, `o` for the file output stream, `e1` for the caught exception. The same habit shows up in other classes that handle voice uploads and image loading. Readers have to work out what each variable holds. Give these variables descriptive names so the download logic reads clearly. Behaviour must not change.

The background download in ShowPicDialog runs the request. If the status code is 200, it writes the entity's content to a file with a random UUID name in the image directory, using an 8196-byte buffer. It then records the path through DataManager.saveImagePath. On an IOException it prints the stack trace and returns null. The status line is called `r`, the output stream `o`, and the exception `e1`, so a reader has to trace each use to learn what it is. I'll rename them to `status`, `out` and `e`. I'm only renaming, so the control flow, the buffer size, the flush and close order and the null returns all stay the same. Fixing anything else, like closing the streams on failure, would be a separate change.

The same naming cleanup goes through the other files. In VoiceUploader, the `r` in the upload callback becomes `uploaded`. In ImageLoader2, `d` becomes `command`. In VoiceSender, `rst` becomes `queued` and `mesg` becomes `request`. Each new name must not clash with another variable in the same scope. That matters for `e`: it has to be free inside the catch block, and `in` and `entity` already take the nearby short names, so I'll check `e` before using it. No new tests are needed. The existing download behaviour should compile and run exactly as before.